Looking up a record by its identifier is spelled differently depending on which DAO you use and which caller wrote it: organizations are fetched with `findByOID` in one place and `findOrganization` in another, folder settings with both `findById` and `findByOID`, and the provider's accessors are inconsistent too. Callers must remember which spelling applies where. We want one uniform lookup-by-id name across the DAOs, with every caller updated, including the organization service. Subscription, user-limit and space changes must behave exactly as they do today.

In the organization service, every operation that acts on one organization resolves it through `organizationDAO.findByOID(oid)`. That covers cancelling and renewing the subscription, changing the maximum user count, and recording a space change. The prefix logic that reads a creator's parent organization does the same through `getDAOProvider().getOrganizationDAO().findByOID(...)`. Elsewhere the same lookup is called `findOrganization` or `findById`. The DAO is being converged on a single `getById` name, so these five call sites have to follow or the class stops compiling.

I am not keeping `findByOID` as a delegating alias. Having several names for one lookup is exactly what this work removes, and an alias would let new code keep using the old spelling. The change here is a pure rename at each call site. The permission checks, the date arithmetic and the notes written to the organization all stay as they are.

The key thing to confirm is that `getById` keeps `findByOID`'s contract for an unknown OID, which is probably returning null rather than throwing. The creator branch tests `parentOrg != null` before extracting the name prefix, and other callers such as the Stripe customer code and the config lookup rely on that null as well. Tests should check two things. First, cancel, renew, max-users and space changes still find and modify the right organization. Second, a creator whose organization OID does not resolve still falls through without a prefix. Any remaining callers of the old names in the rest of the project still need a search.